On a record's detail screen, tapping the count of related records (for example "Stays") should open the list of those records. Today the list screen opens without the controls it needs, so it shows no tab for the field and never asks the server for the related rows. The tap should open a working list of the record's related records.

The method that opens the related-records list returns early when relevanceControls is empty or mRowId is null or empty. Otherwise it starts WorkSheetRelevanceRowListActivity through Bundler, passing the sheet id, row id, controls, editability, project, a clamped index (the smaller of index and size minus one), app id and view id. The comment I am adding records why that is not enough: the list reads its controls from WeakDataHolder under WorkSheetRelevanceRowListActivity.ControlsId, the way the button list leaves them. I should still confirm that in the activity. When this path passes controls only in the bundle, the list finds nothing under that key and so has nothing to show or load.

I could change the activity to fall back to the extras instead. Saving the same relevanceControls into WeakDataHolder under that key just before starting it is smaller, matches the existing button path, and leaves the activity alone. The save sits after the early return, so an empty list or missing row id still opens nothing. Because the holder is weak, the data should probably be saved right before launch, not earlier. A test should open r1 with a Stays relation, tap ll_one_relevance, and check three things: the list activity starts, its tab_layout shows exactly one "Stays" tab, and a GetRowRelationRows request goes out with rowId r1 and controlId c9.